The home screen does not build: its injection step refers to a component holder and component class in a package that does not provide them, and to a view-model factory field under the wrong name. The home screen needs its repositories and view models wired in again so it compiles and loads its feed.

In HomeFragment, the injection block fetches the component from HomeComponentHolder and casts it to HomeComponentImpl, both imported from app.home.di. The home component and its holder actually live as HomeInjector.Holder and HomeComponentImpl in app.home, so those imports do not resolve. The holder has no get(), and the component exposes none of the accessors the fragment calls. I am aliasing HomeInjector.Holder as HomeComponentHolder so the call site stays unchanged. HomeComponentImpl probably needs no import if the fragment sits in app.home, but I should confirm that. The fragment's field for the factory is apparently viewModelProvider, not viewModelFactory, so that assignment gets renamed.

Other pieces have to change too. The holder gets a static get(). The component gets viewModelFactory(), adsRepository() and the account and newspaper providers, all delegating to the app component and AppContainer. HomeBaseController gets the adsRepository, accountRepository and newspaperRepository fields. The cast now adds nothing, but it is harmless. When the holder's component is null the whole block is skipped, and that stays as it is. A test should pin down that, with a component set, the fragment receives non-null factory and repositories.